The coupon store choice screens (retailers, prefectures, cities, stores) each hand-roll their own RecyclerView, adapter, Rx subscription and error logging. They should reuse the shared paged-list base, but those backend lists come back whole, so they must load once and never ask for a second page.

PagedListFragment fetches page 1 and, on each result, sets nextPage to 0 only when the page has fewer than PER_PAGE items; otherwise it increments nextPage and asks again when the last row comes into view. The retailer, prefecture, city and store endpoints probably take no page argument and return the full list. A list with at least PER_PAGE entries would make the base request "page 2", and fetchPage would ignore the number and re-fetch the same list, so rows would be appended twice. Ignoring the page number in each subclass is not enough, because the base would still call again.

So I'm adding a protected open val paged, true by default, that a subclass overrides to false. With it false, nextPage goes straight to 0 after the first result whatever its size. Existing paged lists keep their behaviour. The four coupon fragments then override paged, fetchPage and bindItem. I'll update the class comment to match. A test should pin down that a non-paged list of PER_PAGE or more items fetches exactly once when scrolled to the end.